The circular progress view lays out wrongly, or fails outright, when it is not given fixed pixel dimensions in its layout parameters, for example when sized with match_parent or wrap_content. The rim and arc bounds should be computed from the view's actual measured size and its effective padding, so it draws centred and correctly sized however it is declared. A zero width should not crash it.

The bounds setup already takes layout_width and layout_height and squares them through minValue, but both offsets and the right edge of both rectBounds and rimBounds still read getLayoutParams().width and getLayoutParams().height. For match_parent or wrap_content those are negative constants, not pixel sizes. The offsets then come out wrong and the right edge lands off-screen or inverted. The bottom edges also subtract the raw getPaddingTop() and getPaddingBottom(), while the left and right edges use paddingLeft and paddingRight, which already include the centring offset. That makes the arc non-square whenever the view is taller than it is wide. Finally, tmp divides by layout_width. That value is probably an int, so a zero width, for instance during an early pass before measurement, would throw a divide-by-zero.

I'll use layout_width and layout_height everywhere, and subtract the adjusted paddingTop and paddingBottom so the vertical extent matches the horizontal one. I'll also guard tmp so it is 0 when layout_width is 0. I considered calling getWidth() instead, but the sizes already passed in are the measured values this method is built around. A test should set up the view with match_parent or unequal dimensions and check that rimBounds is square, centred and has positive size. It should also confirm that a zero width does not throw.